The expert net's constructor looks up its weight resource in a roundabout way. It tries `Object`'s class first, falls back to this class, and checks the header along the way. The maintainer wants a plain load through this class's own resource lookup, so that loading is easy to read and behaves the same everywhere.

Right now `ExpertNet` asks `new Object().getClass()` for the resource first, with a comment about the emulator's loader. Only if that returns null does it try `getClass()`. Then it throws "missing" or "bad" `IOException`s. The bad case is when `nIn` is below 1, `nIn` exceeds `inputs.length`, or the second header int is not 5. Going through `Object`'s class first is confusing, because the lookup then depends on another class's loader. I'll read only through `getClass().getResourceAsStream(resource)`, wrapped in the `DataInputStream`. The second header int stays as a read I skip, marked as nOut. The weight array keeps its fixed shape of 5 by `nIn + 1`. The `InputStream` import is then no longer used.

The edge cases change with this. A missing resource no longer produces a named `IOException`. Instead it fails on the first `readInt` of a null stream, so callers that catch only `IOException` need a look. A header whose `nIn` exceeds `inputs.length`, or whose output count is not 5, is no longer rejected here, and would probably surface later as an index error. A test should load each shipped net resource through this class. It should confirm that `nIn` fits within `inputs.length`, that the output count is 5, and that the weights read in full.